Presence updates for some contacts break the contact list. A contact who has a status but a custom status other than the few recognised ones ("busy", "away", "iv", or empty with "available") keeps a negative icon index and shows no proper icon. A contact that is unfocused and neither chatting nor online, such as one appearing offline, belongs to no group, and refreshing or removing it fails instead of leaving it unlisted. The stored contact data can also disagree with the contact's final style after an update. Presence updates should leave every contact with a valid icon and a consistent list.

When a presence update arrives with a negative icon_index, the code derives one. With an empty status it looks at custom_status. With a non-empty status it handles "busy" (5), "away" (6) and "iv" (9), plus "available" with no custom status, which gives 4. Any other custom status falls through and leaves icon_index negative. I want to close that gap with a final fallback to 4, the same icon used for plain available. Only the empty-status case with an unrecognised custom status should stay negative, and I will reword the comment above the block to say exactly that.

The update path calls contact.set with status, custom_status, detail_note, hash_code_xml, icon_index and contact.style. That call happens before the loop over Pica.pageStack.onlineGroup.items, and that loop can then set contact.style to 0. So the values given to set can go stale straight away, and whatever set derives from style probably goes stale with them. I will move the call below that loop, so it sees the final style and the final icon_index, and keep it ahead of the truncateName and refreshContact calls.

Both refreshContact and removeContact call groupOf(c) and then use the group without a check. A kind 0 contact, meaning unfocused and neither chatting nor online (appearing offline, for example), probably has no group. For that contact removeContact would dereference null on group.details, and refreshContact would go on to place a contact that should not be listed at all. I will make both methods return early when the group is null. I prefer this to checking at each call site because other callers probably reach these methods the same way. Tests should pin down four things: a non-empty status with an unknown custom status gives icon 4, an empty status with an unknown custom status stays negative, refreshing or removing an ungrouped contact does not throw and adds nothing to the list, and the style stored through set matches the style left after the online-group loop.